The advent analytics class reads the session's cached availability entity through explicit getter calls, `sessionCache.getAdventAvailabilityEntity()`, in several places. The cache exposes this value as `adventAvailabilityEntity`, and the wanted outcome is for every read in this class to use that property-style form, in line with normal Kotlin style. Nothing sent to Amplitude should change, including the fallbacks to `false` and an empty calendar name when nothing is cached.

Four places use `sessionCache.getAdventAvailabilityEntity()`: the AB-test event, which sends `advent_visible` and `calendar_name`; the tooltip event `logScreenClosed`; the stories event `logTipsOpened`; and the fallback in `resolveCalendarName`. Each one already handles a missing entity with `?: false` or `.orEmpty()`. The only need is to read the value as `sessionCache.adventAvailabilityEntity`. Since no other file is touched, I assume the session cache probably already supports property access for this value, so this is a change at the call sites only. Still, I need to confirm that the property name resolves and has the same nullable type.

I am keeping each read inline. I could pull the entity into a local `val` inside each builder, but that would change the structure of these methods for little gain, and the AB-test builder reads it twice. The null-safe chains have to stay exactly as they are. With no cached entity, `advent_visible` must still be `false` and `calendar_name` must still be an empty string, as the comment in the AB-test builder says. `resolveCalendarName` must still prefer a non-null argument over the cached name. The existing tests should pass unchanged. Useful tests would pin down three things: a null entity gives `false` and `""`, a populated entity passes its `adventVisible` and `calendarName` through, and `resolveCalendarName` returns its argument when given one.